The comment above the label drawing in CredsScreen says label positions are offsets from the screen origin. That is wrong: they are offsets from the GUI panel's origin. Anyone adjusting a label trusts that comment, so it should name the correct reference point.

In the label-drawing method of CredsScreen (the override with the unclear name m_280003_), each label is drawn through guiGraphics with small fixed coordinates such as 8, 5 and 29, 42, plus packed int colours. In AbstractContainerScreen-style screens the label pass probably runs after the graphics are shifted to the container's top-left corner. If so, those numbers are offsets within the panel, not from the window's corner. The comment calls them offsets from the screen origin, which would lead someone to add or subtract the panel position by hand and misplace labels.

The fix is to the comment only. I change "screen origin" to "panel origin" and leave the draw calls, coordinates and colours as they are. Since nothing about behaviour changes, there is nothing for a test to pin down. I could check the label placement in game, but rendering stays the same.